The generated Java in the season pass list model, and in similar classes, wraps freshly constructed objects in casts to types they already satisfy, such as casting a new deletion delegate to ItemSelector or a new list item to ListItemModel. These casts are noise that clutters reading and review. I want the returns to be plain, with identical behavior and types.

In SeasonPassListModelImpl, createSelectionDelegate returns a new SeasonPassListDeletionDelegate wrapped in an explicit cast to ItemSelector. onCreateListItem does the same with a new SeasonPassListItemModelImpl cast to ListItemModel. A `new` expression's static type is the concrete class. The method signature already declares ItemSelector, so the upcast adds nothing as long as the concrete class is assignable to the declared type. SeasonPassListDeletionDelegate probably implements or extends ItemSelector, since the existing cast compiles today as a checked upcast. For the list item, the related file shows SeasonPassListItemModelImpl extends ListItemModel, so it is a true upcast. I drop the outer casts and return the construction directly.

I keep the inner cast of listItemSeed to Subscription. That one is a real downcast from a generic seed. It comes right after the Asserts check that the seed is a Subscription, so it must stay. The same cleanup applies elsewhere: Closure constructions returned as haxe.lang.Function in the field-lookup switches of ContextProxy, SearchModelImpl and the deletion delegate, and the content view models assigned to a ContentItemModel variable in the list item model. No runtime behavior changes. Compiling is the real check. Existing tests on these models should be run, and a simple test could confirm createSelectionDelegate yields an ItemSelector and onCreateListItem yields a SeasonPassListItemModelImpl for a Subscription seed.